The wonderful-moments list screen no longer builds. The list adapters now expose their click listener as a settable property rather than through a setter method. The repository call that fetches a baby's wonderful moments now names its class argument differently. The screen should compile again and keep behaving as before, with no change to loading, paging or click handling.

In WonderfulListActivity the adapter's click handler is registered with setListener, and BabyRepository.getBabyWonderfuls is called in two places with a named argument classId. The first call is in the first-page load, which clears the entries and replaces them. The second is in loadNext, which appends. Other screens are being moved to assigning adapter.listener directly, so WonderfulListAdapter probably exposes listener as a property now. The repository parameter also appears to have been renamed to classNoId, which matches the classNoId naming showing up elsewhere in the data model. Both named-argument calls would then fail to compile.

The fix is mechanical. I assign the anonymous Listener to adapter.listener, keeping the same empty onClick. I pass classNoId = classId at both call sites. The local variable keeps its name, and only the parameter label changes. I could switch to positional arguments instead, but the named form keeps the call readable and will catch the next rename at compile time. The value passed is unchanged, so the request should be the same. I still need to confirm that getBabyWonderfuls has no other callers using the old name. A build of this screen, plus loading the first page and scrolling to the next, should confirm nothing shifted.